The friend picker misbehaves once the user types in its search box. The rows shown and the friend handed back can come from the full friend list instead of the filtered results. A highlight made before the search can point at a different friend afterwards. The check mark can show up on rows the user never picked. The list also comes up in no particular order. The picker should show, mark and return exactly the friend the user tapped in the list on screen, and it should be sorted like the contacts list.

Right now the adapter's getView takes each row's UserInfo from mDataList. The confirm path also checks mSelectedIndex against mDataList.size() and reads mDataList.get(mSelectedIndex). Once a filter runs, though, mAdapter.setDataList(filterDateList) feeds the adapter a different, shorter list. So the row positions and the picked index refer to the adapter's contents, while the lookups go to the unfiltered list. The result is wrong names on screen and the wrong user id returned under "key_frdselect_return". The fix is to treat the adapter as the single source of truth. getView uses getItem(position), and the confirm path bounds-checks against mAdapter.getCount() and reads mAdapter.getItem(mSelectedIndex).

The selection index has the same problem across filters. An index picked in one list means nothing in the next one, so I reset mSelectedIndex to -1 just before handing the filtered list to the adapter. The user then has to pick again. I'd rather do that than try to re-map the index, which could silently choose someone else.

getView never sets imgSelect from mSelectedIndex, so a recycled row keeps whatever check-mark background it last had. I'll set it on every bind, icon_bm_niugou_yes for the selected position and icon_bm_niugou_no otherwise. Whatever else toggles that icon on click still needs a look, so the two agree.

For ordering I sort mDataList with ContactsHelper.sortContactList right after cutData and before the adapter is built. Filtering probably draws from mDataList, so filtered results should keep that order.

Tests should cover these cases. After filtering, the rows shown match the filtered entries. Confirming after a filter returns the id of the row that was actually tapped. A selection made before filtering is cleared by the filter. Scrolling never shows more than one check mark.